The composable file for the DorteVio list item imports several everyday types from short, unclear packages: d4.TextStyle, h4.FontWeight, s4.Dp, r0.RoundedCornerShape, u3.ComposeUiNode, or.Unit, os.Function0, ps.Intrinsics, pv.NotNull and others. These names don't match the Compose, Kotlin standard library or JetBrains annotation packages where the types normally live. That makes the file hard to read and probably keeps it from resolving against the real libraries. Each import should point to its proper fully qualified package, and the item's behaviour must not change.

Right now the DorteVioItemKt class gets its text styling, font weight, density units, rounded shapes, the Compose UI node, Kotlin's Unit and Function0, the Intrinsics and SourceDebugExtension helpers, and the NotNull/Nullable annotations from packages with one- or two-letter names. The class bodies use these types by their simple names. The SourceDebugExtension string on the class already names androidx/compose/ui/unit/DpKt, androidx/compose/foundation/layout/RowKt and androidx/compose/ui/layout/LayoutKt. So the code is plainly written against the standard Compose packages, and only the import lines disagree with that.

The fix is to rewrite each unclear import to its proper home and leave the simple names alone. TextStyle goes to androidx.compose.ui.text, FontWeight to androidx.compose.ui.text.font, Dp and TextUnitKt to androidx.compose.ui.unit, and RoundedCornerShape and RoundedCornerShapeKt to androidx.compose.foundation.shape. ComposeUiNode goes to androidx.compose.ui.node. StringsKt goes to kotlin.text, Unit to kotlin, Function0 to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, and the annotations to org.jetbrains.annotations. Because the class body doesn't change, no call site needs touching. I could instead add typealiases or wrapper modules under the short names, but that keeps an unclear indirection around. Real imports are the only thing a reader or an IDE can follow.

Imports that already point to clear packages stay as they are: CircleAvatarKt, app.util.ModifierExtKt, app.cycling.model.DorteVio, app.designsystem.AppColors and the androidx.compose.ui.layout ones. I keep the existing grouping and blank-line layout so the edit stays small. The same short-to-real mapping applies in the neighbouring screens: the POI card, route-type item, profile editing and bike add/edit screens. There it also covers Painter, DrawableRes, ComposableLambdaKt, TextOverflow, the Koin Scope and ParametersHolder, CollectionsKt, EnumEntries, FunctionReferenceImpl and KFunction. Those files still carry some short imports, such as p4.Preview, z3.PainterResources_androidKt, l1.jc_2, o8, p8, lw, qx and d8. I'm not sure yet where those belong, so they need a separate look rather than a guess. This file has none of them.

I expect no behaviour change, so the main check is that the module compiles and every import resolves. A preview or screenshot test of the DorteVio item should show the same avatar, rounded shape, text styles and spacing as before. It's also worth a quick search to confirm that no d4., s4., or. or ps. references remain in this file.